In Video, the onPrepared callback names its MediaPlayer parameter with the single letter m. That makes the method harder to read next to the usual Android naming for media players. Rename the parameter to the conventional mp for clarity. Playback behaviour must stay exactly the same.

Right now onPrepared(MediaPlayer m) posts a delayed Runnable that hides the placeholder. It then works on m. If m is already playing, it stops and releases it and reassigns m to a fresh MediaPlayer. It mutes via setVolume(0f, 0f) when MainCanvas.soundManager.IsSoundOn() is false, sets looping off, and calls start, with any exception caught and printed. A single-letter name tells the reader little, and mp is the name Android listener callbacks conventionally use. So I'm renaming the parameter and every use of it inside the try block.

This is only a rename. I'm leaving the odd branch alone: it reassigns the local to a new, unprepared player whose start would fail and land in the catch. The comment already explains that, and changing it is a separate concern. I still need to check that nothing else in the method or the posted Runnable refers to m, and that mp doesn't shadow a field or another local. No test is needed beyond confirming that it compiles and playback is unchanged.